The view-binding classes for our screens and list holders, such as HolderFollowingProcedures_ViewBinding, look up their views through an unclear helper, `butterknife.a.c_2` and its method `a`, instead of Butter Knife's documented internal utilities. That name says nothing about what the call does, and it ties the bindings to an odd package that is hard to maintain. The bindings should use the standard Butter Knife helper for finding required views of a given type. Every field, view id and error string should bind exactly as it does now.

Right now each binding constructor assigns its fields through `c_2.a(source, id, "field 'name'", Type.class)`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description string used in the failure message, and the expected class. So I can swap the import to `butterknife.internal.Utils` and change the call name. I leave every argument alone, including ids like `R.id.Mastered_Visit_RadioButton` and the quoted field names, which have to keep matching the Java field names. Any edge cases, such as a missing view or a wrong type, should behave the same, provided `Utils.findRequiredViewAsType` behaves like `c_2.a`. I still need to confirm that.

This is not a one-file job. The same pattern appears in FormSingleChoiceViewHolder, AssessmentQuestionChoiceViewHolder, ClubsDetailsActivity, MailMasterActivity and probably more bindings. MailMasterActivity also imports `butterknife.a.a_2`, which appears to be its click listener, and that gets replaced with `DebouncingOnClickListener`. I have to sweep every `_ViewBinding` class so that no file still refers to `butterknife.a`. If one does, the project will probably stop compiling once the odd package goes away. I should also check that the Butter Knife version we depend on actually exposes these internal classes.

The safest test is a build plus inflating each affected screen or holder. That shows every field is non-null and of the declared type. It is also worth checking that a deliberately missing id still produces a message naming the field.